The friend request list no longer fits the shared list-fragment base that the other friend pages are moving onto. That base now comes in through the Hilt-generated superclass and takes the binding type before the view model type. On it the view model, adapter, recycler view, loading layout, refresh layout and the overscroll and load-more switches are Kotlin properties, not getter functions. Until this page follows, it stays tied to the old BaseListFragment API and won't build alongside the rest. Accepting or refusing a request and updating that row's status must keep working exactly as it does now.

FriendRequestFragment currently extends BaseListFragment<FriendRequestUIModel, FriendRequestViewModel, FragmentListBinding>. It reaches its view model through `viewModel` and its list adapter through `adapter`. It overrides getter functions for the recycler view, loading layout, refresh layout, overscroll and load-more. MyFriendsFragment and FriendListFragment are moving to a base that comes through the Hilt_ generated class. That base takes the binding type first and the view model second, with no UI model type parameter. So this fragment has to move the same way or it stops fitting the shared list infrastructure.

I'll switch the superclass to Hilt_FriendRequestFragment<FragmentListBinding, FriendRequestViewModel>. The @AndroidEntryPoint annotation is already on the class and stays. I'm following the pattern the sibling fragments use rather than inventing a different shape, so all friend list pages look alike.

The member renames come next. Calls to `viewModel` become `baseViewModel`. That covers both respondToRequest calls in the click handler, accept with "1" and refuse with "2", and the getResponseLiveData observer in onViewCreated. In the companion's updateRequestStatus, every `that.adapter` becomes `that.mAdapter`: the forEach over data, indexOf, set and the closing notifyDataSetChanged. The five function overrides become overridden properties with getters, following the siblings: isEnableOverScroll, isEnableLoadMore, loadingLayout, refreshLayout and recyclerView. Both switches still return true. getViewModelClass and getLayoutId stay as functions, matching the other fragments.

I want to keep behaviour identical, quirks included. The recyclerView getter still installs a fresh vertical LinearLayoutManager every time it is read. Turning it into a property makes that side effect easier to miss, because property reads look cheap. I'll keep it and keep the doc comment that says so. updateRequestStatus still compares with TextUtils.equals, so a row with a null shipId matches a response whose shipId is null. It still calls notifyDataSetChanged even when nothing matched. Rows without a shipId still send nothing on accept or refuse, because of the `?.let`. The observer still uses viewLifecycleOwner.

A few things still need a look. mAdapter?.data has to be a mutable list of a type that `as? FriendRequestUIModel` can cast from, so that set(index, uiModel) compiles. The base probably exposes it as a BaseBinderAdapter with `data` typed over Any. The property names and nullability on the new base have to match: RecyclerView?, LoadingLayout? and SmartRefreshLayout? nullable, and isEnableOverScroll and isEnableLoadMore as Boolean. I also need to check whether the new base declares an onEmptyClick or other hooks this page relied on through BaseListFragment. MyFriendsFragment dropped `override` from onEmptyClick, which suggests the new base doesn't have it. This fragment doesn't override it, so nothing changes here. The FriendRequestBinder wiring should also be checked against how the new base builds its adapter.

For tests, tapping accept on a row with a shipId should call respondToRequest with "1", and refuse should use "2". A row with a null shipId should send nothing. When a response arrives, updateRequestStatus should set the status on the row whose shipId matches and refresh the list. The recyclerView property should return the binding's recycler view with a vertical linear layout manager attached. Load more and overscroll should both report true, so scrolling to the end still pages in more requests.